The caption lookup helpers in CaptionManager still use SMI-specific variable names, even though they search for a caption file by whatever extension they are given. Names like smifilelowcaseTitle, iSmiPathTitle, icapfile and useSmi suggest the code only handles .smi files. That misleads anyone adding or debugging other subtitle formats. The local names should describe what they hold, a caption path, URL or "found" result, with no SMI bias. Behaviour must stay exactly the same, including how the local and HTTP lookups match, open and report files.

Both lookups are generic over the ext argument. The local one strips the extension from path at the last dot, lower-cases the stem and appends ext. It then lists the parent directory for a file whose absolute path equals that string, ignoring case. The HTTP variant, findHttpFile, appends ext to the stem, builds a URL, opens a stream and, if it gets one, closes it and returns that path. Still, the locals are named as if only .smi exists: smifilelowcaseTitle, iSmiPathTitle, icapfile and the boolean useSmi. The names date from when SMI was probably the only format, and they now misdescribe the code.

I will rename only: lowcaseCapPath for the lower-cased candidate, capPath for the remote candidate, capUrl for the URL, and found for the flag. lowcaseCapPath must stay effectively final because the anonymous FileFilter captures it, so the final modifier stays. I am deliberately leaving the logic alone. That includes the redundant null check on a freshly built URL, the odd toLowerCase before a case-insensitive compare, and the exception handling. Changing any of that belongs in a separate, reviewable step, and the existing comment about case-insensitive matching still applies word for word.

Nothing outside these methods should need to change, since the names are local. Callers probably pass ".smi" and perhaps other extensions, but that is worth a quick search, not an assumption. For tests, existing lookups should return the same paths as before. A mixed-case local file such as Movie.SMI should still be found for movie.smi, and an unreachable HTTP caption should still yield null.